In the new-house customer progress list, the tag labels on a row pile up as the list scrolls. A recycled row keeps the previous item's tags and adds the current item's tags after them. Each row should show only its own item's tags, however often it is reused.

The adapter fills each row from a holder, and the holder is reused as the list recycles views. After setting progress_detail_date, it walks item.tags and makes a TextView for each one, 16dp high with a 5dp left margin. It appends each to holder.lenear_progress with addView. Nothing ever removes the views added for an earlier item, so a reused row collects tags from every item it has shown. lenear_progress probably holds other static children too, so I can't just call removeAllViews.

My plan is to mark each dynamic tag view with a keyed tag, using R.layout.view_newhouse_cuetom_progress_tag_item as the key so it won't clash with other setTag uses. Before adding tags, I'll remove every child of lenear_progress that carries that key. I'll walk backward from getChildCount() - 1 so the indexes stay valid as views go. The cleanup runs before the null/size check on item.tags, so an item with no tags also clears any leftovers. A test should bind a holder to an item with two tags and then rebind it to an item with one tag or none. It should check that only the current tags remain and that the static children are still there.